The `setImageDisabled` and `setImageEnabled` methods take an integer parameter named only `i`. That name says nothing about what the value means. Give it a name that says it is the level or theme number being mapped to a drawable, so callers and readers understand the signature without reading the switch.

Both `setImageDisabled` and `setImageEnabled` take an `int i` and an `ImageView`. Each switches on `i` to pick a drawable: the "_black" variants when disabled and the "_large" variants when enabled. The javadoc says themes 1 to 50 have their own cases and anything else, including 0 or negatives, falls to the default. The code works. The only problem is that `i` reads like a loop counter, so someone looking at the signature in an IDE hint can't tell what to pass. I'll rename the parameter to `levelNumber` in both methods and update the two `switch` expressions that read it.

This is a pure rename of a parameter. Java binds arguments by position, so no caller needs to change and behaviour is identical, default fallback included. The javadoc speaks of "themes", and I'm choosing "levelNumber" anyway. That wording difference is worth a look but not required. I'll check that nothing else in either method body still refers to `i`. No new test is needed beyond the existing mapping behaviour, which stays the same.